Two public fields in the game canvas have names that mislead readers. The back-reference to the TankAttack MIDlet is called `app`, which hides that it is the MIDlet whose `logoCanvas`, `display`, `bannerImage`, `showScoreForm()` and `exitMIDlet()` the canvas relies on. The boolean `firing` reads as "a shell is in flight", but it is really a pending fire request that key handling sets and `updateTank()` clears once a shell goes out. Please rename both so their roles are clear, keep game behaviour exactly as it is, and update every class that uses them.

The canvas holds a public `TankAttack app`, set in the constructor. During loading it repaints and services `app.logoCanvas` after each group of images. The title screen draws `app.bannerImage`. The score screen calls `app.showScoreForm()`, and the two menu exit cases call `app.exitMIDlet()`. Outside the canvas, the game loop thread reads `gameCanvas.app.logoCanvas` and `gameCanvas.app.display` to swap in the game canvas once loading is done. SaveManager builds its store name from `canvas.app.getClass().getName()`. So the field is the MIDlet itself, and I will rename it `midlet`, a name that says so in every one of these places.

The `firing` flag is set true by the fire key while aiming and by the intro animation. It is cleared on key release of -20, KEY_NUM5 or -6 while aiming or at level start, by `clearAction()`, in the other key-handling paths, and in `updateTank()` after a shell is launched. One detail shows why the name misleads: when `shotsLeft` is 0, `updateTank()` returns before clearing the flag, so the request stays pending until a release or `clearAction()`. The flag describes a request, not an action in progress, so I will call it `fireRequested`. The existing comment on that early return will name the new field, so the point still reads correctly.

I could add accessor methods or narrow the visibility of these fields. That would spread beyond a naming fix, though, and the fields are read directly across classes today. A straight rename keeps the change mechanical and leaves every read and write in place. I will not change any condition, key code or ordering. The constructor parameter is renamed together with the field, so `this.midlet = midlet` stays unambiguous and the constructor's calls through the parameter still hit the same object.

Edge cases are few, but the constructor deserves care. The loading code calls `logoCanvas.repaint()` and `serviceRepaints()` on the parameter. The game loop thread starts before the field is assigned and dereferences `gameCanvas.midlet.logoCanvas`. The rename leaves that ordering exactly as it is today and adds no new risk, but I won't reorder anything under the label of a rename. I also have to check that no comment or string that mentions "app" or "firing" as plain prose gets rewritten into a wrong sentence. Comments that refer to the flag itself should follow it. While editing I will also tidy the alignment of a couple of trailing field comments, such as those on `nextFade` and `maxBombers`.

Beyond this file, the game loop thread and SaveManager must switch to `midlet`, or they will stop compiling. The MIDlet class should need nothing, since it only passes itself in. I still need to search the whole project, including tests, for any remaining `.app` or `.firing` uses on the canvas. While I'm in the test class I'll tidy its imports and leave its assertions consistent with what the code actually does.

A test should pin down that behaviour is unchanged. The SaveManager store name must still be the MIDlet class name plus "Data". A fire request made while aiming with shots left must be cleared after one shell is launched. With `shotsLeft` at 0, the request must stay set until `clearAction()` resets it. If existing tests already cover these through the renamed fields, compiling and running them is enough.